On the About screen, tapping the update check sometimes does nothing. This happens when the update channel isn't 1 and the check result comes back later as a 140 message. The dialog never shows because no update manager exists yet. A user-triggered check should always show the update prompt when one is found. The default update text should also load reliably.

At present, the click handler creates an UpdateManager only when updateChannel == 1 and the network is connected. The handler for the 140 message checks isClick, clears it, and calls checkUpdateInfo only if updateManager is non-null. For any other channel, a click that goes through the 140 path finds updateManager null, so the prompt is skipped silently. I want to create the manager lazily inside the isClick branch when it is missing, using the same constructor as the channel-1 path. That is better than building it eagerly for every channel in the click handler, because a manager is only needed once there is a result to show. The existing null guard then becomes redundant but harmless. I also need to update the comment in the click handler so it no longer claims only channel 1 creates the manager.

Separately, the fallback mContent text calls getResources() on the fragment. That call probably throws if the fragment is detached when the result arrives, so I'll read the string through mMainActivity.getResources() instead. A test should check that a click-triggered 140 on a non-1 channel calls checkUpdateInfo. It should also check that an existing manager is reused rather than replaced.